The sound helpers are named as if they unload effects, yet every menu click, speed change, tap result and cut-in calls them to hear a sound. That misleads anyone reading the game layers. The names should say that they play the effect; behaviour must not change.

In GameLayer, selGameLayerChangeGameSpeed and the pause handler call SoundManager.unloadCursorSound right when the player presses a button. The SoundManager methods store nothing new. After the context null guard, they only call a.a().b(context, R.raw.cursor27) and the like. The loadSounds comment says these methods do nothing until loadSounds has run. So the methods are really playback triggers, and the word "unload" is simply wrong. A reader could take the calls for a resource leak fix or a bug.

I could just add comments at the call sites. Renaming all five methods to play* fixes the cause at its source. Every caller has to change in the same step: GameLayer here, plus PauseLayer, TitleLayer, GameOverLayer and BackgroundLayer. Any other remaining callers still need a look. The comments in loadSounds and GameOverLayer that mention unloading should be reworded too.

Runtime behaviour stays identical. A test should confirm two things. Pressing the speed and pause menus still triggers the cursor effect. Calls made before loadSounds remain harmless.